On phones set to a language that writes decimals with a comma, such as German or French, formatting calculation results breaks. Rounding a value for display throws a number-format error instead of showing it. Results should round to six decimals and display the same whatever the device language.

The formatting helper in this activity splits the number's string on "E". It rounds the mantissa with a DecimalFormat using the pattern "#.######" and then feeds the output back into Double.parseDouble. That DecimalFormat takes the device's default locale, so in a comma locale 2.5000001 comes out as "2,5". Double.parseDouble only accepts a dot, so it throws. Locales with non-ASCII digits or a different minus sign probably fail the same way. The same format-then-parse pattern appears in several adapters and activities, including the "###.000000" pattern in CompositeActivity, so they all need the same fix.

I'll build each formatter with DecimalFormatSymbols for Locale.US rather than rework the rounding. Parsing with the formatter's own parse method would add checked exceptions and return a Number. Switching to BigDecimal would touch every caller. Pinning the symbols keeps the patterns, the rounding and the "E" mantissa split as they are. A test should set the default locale to Germany and check that 2.5000001 gives 2.5 and 1.23456789E-7 gives 1.234568E-7, with no exception.